The ad-widget setup code in BrarilorManager no longer fits the rest of the project. It resolves its use cases with bare injectByKoin() calls and configures SmoothieView and StickySmoothie by assigning properties such as videoPath, title and progressListener. The interstitial screen also calls setupSmoothieWidgets with argument names (smoothieViews, assets, coroutineScope) that the function does not declare. As a result the smoothie, banner, interstitial and sticky flows cannot be built. They should work again, with each view getting the same video, text, colours, logo and listeners as before.

BrarilorManager is where each ad flow starts. showSmoothie, showBanner, preloadInterstitial and showStickySmoothie each get a use case and launch a coroutine whose body is a named closure class, for example BrarilorManagerShowSmoothieClosure. setupSmoothieWidgets, setupBannerWidgets and the sticky setup also get an event-sending use case. The smoothie and sticky setups then fill each view from an item: video URL, title, description, CTA text and background colour, logo, a progress listener and a click listener. After that they call playVideo. Right now all of this uses direct injectByKoin() calls and Kotlin property assignment.

The main problem is the views. Every field is written with property syntax, such as view.title = item.title. The view classes probably expose explicit setter functions like setTitle or setProgressListener, not Kotlin properties, so those assignments do not resolve. I will call setVideoPath, setTitle, setDescription, setButtonText, setButtonBackgroundColor, setLogo, setProgressListener and setOnAdClickedListener in the same order as the current assignments. On StickySmoothie I also call setWebAddress. playVideo stays last, and stickySetupListener.onReady still runs after it, so the order of side effects does not change. I still need to check the view classes to confirm that each setter takes the same type the property took, especially the nullable values: item.video?.url.orEmpty() stays a non-null String, but I have not checked whether logo and ctaBackgroundColor can be null.

For the dependency lookups, the file already turns each lambda into a named closure class, such as BrarilorManagerSetupSmoothieWidgetsClosure2x2x1 for the progress listener. I will follow that pattern for the injection too. Each site gets its own small class named after the function it serves, for example BrarilorManagerShowSmoothieInlinedInjectByKoinClosure, and I read .value from it. Why these names take this form is unclear to me, but they match the file's naming. I considered one shared generic helper, but the local pattern is one class per call site. Keeping the use-case types explicit on each val, like GetSmoothieUseCase and SendBannerEventUseCase, means a wrong binding is caught where the value is used.

A new instance is created on every call, so the use case is still looked up each time a flow runs, as injectByKoin() was. No instance gets cached across calls by accident. If .value resolves lazily, that is still fine, because it is read right away before the coroutine launch, before the forEach over the widgets, or before the sticky item is configured.

The interstitial caller in InterstitialAdActivity also has to change. It passes smoothieViews, assets and coroutineScope, but setupSmoothieWidgets declares smoothieWidgets, items and scope. I will rename the arguments and keep the trailing onProgress lambda, which turns progress out of 5_000 into a percentage for the progress bar. The default onProgress stays in place for the smoothie-widget path. Other files that call these manager functions or assign these view properties probably need the same fixes, and I will search for them.

A test should confirm that setupSmoothieWidgets matches views to items only by smoothieAdWidgetId == targetId and leaves unmatched views untouched. For a matched view it should check that every setter gets the item's values, with an empty string when the video is missing, and that playVideo runs. For the sticky path, the test should check that setWebAddress gets item.website and that onReady fires with the configured view. It should also check that the interstitial's progress callback still arrives through the renamed arguments.